The music adapters still convert their dp padding values through DensityUtils from com.media.base.common.util. Other code in the app is moving to a single shared screen-density helper. The audio list row padding should come from that shared helper, so the adapters stop depending on the old utility package while keeping the same row spacing.

Right now AudioListAdapter.convert sets each row's relative padding to 12dp at the start, 8dp on top, 4dp at the end and 8dp on the bottom. It converts each value with DensityUtils.dp2px(mContext, …), which is imported from com.media.base.common.util. The sibling adapters and the player views are all being moved to app.util.ScreenUtils. Leaving this one file on the old import would keep that dependency alive and block removing the package, so I'm swapping the import and the four calls here as well.

I'm keeping the call shape as dp2px(context, float) because the sibling adapters use that same form in their new version. I'm not touching dpToPx or the float variant. I'm keeping setPaddingRelative, so start and end still flip in right-to-left layouts, and the values stay the same. I still need to check that ScreenUtils.dp2px rounds exactly like DensityUtils.dp2px. A test should check that the row padding in pixels matches 12/8/4/8 dp at a fixed density.